Our share, auth and logout listeners override the Umeng social SDK callbacks using single-letter method names and an opaque entity type. They are unreadable and break against the SDK's real listener interfaces. They should implement the SDK's named callbacks and types, with behaviour unchanged.

CourseShareListener implements SocializeListeners.SnsPostListener through two methods both named a. One takes no arguments. The other takes a SHARE_MEDIA, an int status code and an entity of type ay. On code 200 it opens the course list, 40000 counts as a cancel, and any other code goes to the user. Nothing in that makes clear which callback is start and which is completion. It also ties us to names the SDK interfaces probably do not declare. That is why the @Override annotations are suspect.

I'll rename them to onStart and onComplete and switch the entity to com.umeng.socialize.bean.SocializeEntity. The status-code branching stays as it is. The same renaming has to go through every other listener: the logout, share, QQ/WeChat auth and user-info listeners. The service calls change too, to getPlatformInfo, deleteOauth and UMServiceFactory.getUMSocialService. A test should confirm that onComplete with 200, with 40000 and with another code still gives the three current outcomes.